The profile section title view never shows its count next to the title when it is built through one of its constructors, so setting a count has no visible effect on those views. The count should appear beside the title, and the title should stay centred when no count is shown.

In this constructor the title and bottom line are added as children, but mCount is never added, so whatever setCount does to it never reaches the screen. The fix is to add mCount as a child between the title and the bottom line, matching the order the layout expects. The constructor still starts mCount as GONE, so nothing changes visually until a count is set.

Once mCount is a real child, onLayout needs a check. It centres title and count as one unit, taking leftOffset as half of width minus titleWidth plus countWidth. A GONE view may still report a stale measured width, and that would push the title off centre. So countWidth should be zero whenever mCount is GONE. A test should cover two cases: with a count hidden, the title sits centred; with a count shown, the count is placed right after the title and both are centred together.